The six enemy stats read from monster.dat are stored in fields named offsetX, offsetY, speedX, speedY, jumpHeight and gravity. They actually hold attack power, hp, per-level growth, damage variance and miss chance. The fields should be named for what they mean, so the balance code reads correctly and nobody mistakes them for movement physics.

GameWorld reads six shorts from /monster.dat, in order, into Enemy's statics. The helpers in EntityRules use them as power at level 0, max hp at level 0, power gained per level, hp gained per level, the percent a hit varies either way, and the percent of attacks that miss. The names describe positions and movement, and the helpers createGroup, createBounds and createPlayer say nothing about what they compute. That misleads anyone tuning enemy balance. I'll rename the fields basePower, baseHp, powerPerLevel, hpPerLevel, damageSpread and missChance. I'll rename the helpers to enemyPower, enemyMaxHp and rollDamage, and the flag parameter to strong.

The read order in GameWorld must stay exactly as it is, because the file format is fixed. Only the targets are renamed, so each short still lands in the same slot it did before. The helpers' formulas stay the same, and Enemy's constructor and resolveCollision just switch to the new names. Other code that references the old field or method names still needs a look, probably only in these files. A test should load monster.dat and check the documented values (20 power and 180 hp at level 1, with 14, 120, 6 and 60 as inputs). It should also check that the strong flag multiplies both by 3/2 and that rollDamage is never below 1 unless it returns -1 for a miss.